HslColorNode definitions decode their two colour values (opcode 1's baseColor and the later colourOverride) with the wrong width. The stored values are three-byte colours, so reading two bytes loses the top bits and misaligns every field read after them. Records should decode to their real colours.

In the opcode loop of HslColorNode, opcode 1 sets baseColor and a later opcode sets colorOverride. Both currently come from buffer.readShort. These colours are 24-bit values. A two-byte read returns only part of each one and leaves the cursor a byte short. Every opcode parsed after that is then read from the wrong offset. Both reads have to use readMedium and keep the same multiplier constants, because the rest of the code recovers the value through the matching inverse multiplier. I am not widening the field or changing the scaling. The opcode 2 widthMode read and the other branches stay as they are.

A test should build a record with opcode 1 followed by a three-byte colour whose high byte is non-zero, and likewise for the override opcode. It should then add a later opcode and check that it still decodes correctly. Reading the colour fields through their multipliers should give back the exact colours. The new definition decode test probably wants a case for this type.